The permission request flow needs to cope with subscribers that cancel. When a caller disposes its subscription while a permission request is still waiting for a result, that request stays queued and is answered later anyway. Cancelled requests should be dropped so that nobody receives a late answer. The Java-side dialog and callback code also needs plain access to the manager's state, and the callback-fired gate has to be visible to it through the property table.

Today PermissionRequestManager holds its state in ordinary Kotlin properties: activity, eventBus, prefs, callbackFired and pendingRequests. From Java these are reachable only through getters. pendingRequests pairs each permission set with a SingleEmitter and holds it until a result event with the exact same set arrives. Nothing removes an entry when its subscriber goes away. The companion's propertyDelegates is an empty array, even though its comment says CancelAction and RxCallbackAdapter read it. So whatever keys off that table currently finds nothing.

The fix is a Java Cancellable that walks manager.pendingRequests and removes every pair whose second element is the same emitter, compared by identity. It needs direct field access, so I mark the properties @JvmField rather than routing everything through getters. I also add a `context` field typed as Context, pointing at the activity, for the dialogs. propertyDelegates becomes an array holding only PermissionRequestManager::callbackFired, which is the property the listeners' ToggleDelegate is keyed by. That table's readers, and the call sites that register the cancellable with each emitter, still need a look to confirm they agree. A test should cancel one subscription while another with the same permissions stays pending, then send the result and check that only the live emitter receives it.